The shared game state the computer player reads has misleading names. The list of cards on the table is called as if it were an ad slot, the AI difficulty as if it were game length, the local player's seat as a sound mode, the trump as a density mode, and the transfer rule as a debug switch. Reading the computer-player logic means constantly translating these names, and a reader can easily draw wrong conclusions, such as thinking a debug flag changes how the defender plays. I want these names to say what they hold, with gameplay behaving exactly as it does now.

The computer player reads everything through static state in DurakUtils, and most of the names it touches say nothing about what they hold. The constructor switches on DurakUtils.gameLength to choose a HandAnalyzer. Level 1, the default, and so any value other than 2 or 3, gets the plain analyzer. The attack and defence routines index DurakUtils.slotRight as the table. Even slots hold attack cards and odd slots hold covers. The turn ends at 12 or more table cards, and exactly 8 cards triggers the four-pair suit check. The defender branch that can lead to findFreeSlot is gated on DurakUtils.debugMode. isInputBlocked and the "gaap" error report use getSoundMode as the local player's seat, and the empty-hand check before playKiss compares against getDensityMode, which holds the trump. Nearby calls already read getFirst, getAttacker and getDefender, so part of the state is named sensibly and the rest is not.

The cause is plain naming, not logic. The sound, density, ads and debug names are unclear and describe nothing in this game, and they invite wrong edits. Someone could switch off debugMode for a release build and silently disable the transfer variant, or treat slotRight as UI-only. So I rename the fields and accessors to match their meaning: slotRight becomes tableCards, gameLength becomes aiLevel, debugMode becomes transferVariant, and adsDisabled becomes teamGame. The soundMode and densityMode pair with their getters and setters become myHand and trump. The private backing fields also get the names first, attacker, defender and taker, which lines them up with the existing getters.

I could leave the names and add explanatory comments or thin wrapper accessors. Comments already exist in places, though, and they are what point out the mismatch. Wrappers would leave two names for one value, and the wrong one would keep getting used. A straight rename is mechanical and keeps a single source of truth. The compiler catches every missed reference to a public static field.

The rename reaches well beyond this class. CardTableView clears the table list, calls the seat setter, checks the seat when turning hands face-up, and branches on the team flag for win and lose results. TileView sizes itself from the card dimensions and counts table cards in its drop check. DurakUtils itself also carries layout names such as thumbWidth, tableWidth and the gap and margin pairs, plus the cache objects, which I rename in the same pass so the file stays consistent. Other classes that use any of these names have to change too. I also need to check whether any of these fields are saved or looked up by name anywhere, for example in preferences, because a rename would break that. Probably nothing does, but it needs a look.

Behaviour must stay identical. That covers the edge cases. Level 0 and any level other than 2 or 3 still fall through to the plain HandAnalyzer. The 12-card and 8-card limits are unchanged. isInputBlocked still returns false whenever the local seat is not 1. The "gaap" report keeps its format and still carries the seat value in the same position. No logic, literal or ordering changes, only identifiers and the comments that quote them.

Tests should pin that equivalence. They should check analyzer selection for levels 0 through 3 and that a turn ends with an empty hand or 12 or more table cards. They should check that defender play with the transfer variant on still reaches the findFreeSlot path. They should also check that isInputBlocked is false for seats 2 to 4, and that a team game's loser-hand result is unchanged.